The sticker screen, and a few other screens, still carry old-style noise. View lookups are cast by hand even though nearby lookups already do without. The ad-counter preference is unboxed explicitly, and a path string is wrapped in a needless conversion. Lint flags these and they clutter the code. I want them cleaned up consistently across the activities, with no change in behaviour.

In StickerOperationActivity, colorRecyclerView, hairRecyclerView and mainmageview are still assigned through explicit (RecyclerView) and (ImageView) casts on findViewById. The neighbouring lines, such as flipHorizontalButton and backgroundLayout, already rely on the generic findViewById inferring the field type. So the casts are redundant, and I can drop them without touching the field declarations. showStickAd calls preferences.getInteger("adStickCnt").intValue() both in the comparison with Const.AdStickcnt and in the increment. getInteger probably returns an Integer, so plain auto-unboxing does the same work. A null would throw in both forms, so nothing changes there. One thing to check is that Const.AdStickcnt is a primitive int. If it were an Integer, dropping intValue() would turn == into a reference comparison, so I will confirm its type before relying on it. The same cleanup belongs in MainActivity.showFilterAd against Const.AdFilterCnt, in CropActivity, and in StartCropActivity. MainActivity also has a String.valueOf around getAbsolutePath() that should go.

There is nothing new to test in behaviour. The project must still compile, which confirms the inferred view types. A check should also pin down the ad counter: it resets to 0 when it reaches the constant and otherwise increments by one, exactly as before.